Several view binding classes look up child views through `R.ViewIds.*`, but Android puts view resource IDs under the `R.id` nested class. These references probably do not resolve, so the bindings likely fail to compile. They need to point at the standard resource IDs so the layouts can be inflated and bound again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` lookup. When a child is missing, it breaks out of the `missingId` block and reports that id. The constants come from `sollelin.release.R.ViewIds`, or from a bare `R.ViewIds` in a few classes. Android's resource class exposes view IDs as `R.id`, so `ViewIds` is most likely not a nested class that exists. That would break compilation of every binding that uses it. In this class the affected lookups are `imgIcon`, `imgSelection` and `txtValue`.

The fix is to replace `ViewIds` with `id` and leave everything else alone. That keeps the lookup order, the `break missingId` flow and the error reporting as they are. I keep each reference's qualifier, fully qualified or bare `R`, so no imports change. The same rename is needed in every binding that references `ViewIds`, and I still need to search the whole project for remaining uses. A test should check that each binding compiles and binds a correctly inflated layout. It should also check that a layout missing a child still produces an error naming the first missing view.